The composition-local layout direction is still typed as the opaque `ov1` in the achievement card and in many other composables, popup positioning and layout helpers. It is read through `CompositionLocals.k_2` and similar locals. It should be typed as `LayoutDirection` everywhere it is read or passed, so the code says what the value is and stays consistent from one file to the next.

In the card composable, the layout direction is read from `layoutDirectionLocal` in two places: once at the top level next to density and view configuration, and again for the progress column. Both reads cast the result to `ov1`. Density and view configuration already use readable types, so this local is the odd one out. The name `ov1` is unclear and hides the fact that the value is a layout direction. The fix is to type both locals as `LayoutDirection` and change nothing else. The `F` reads, the `e(-1323940314)` group markers and the order of the updates stay exactly as they are.

This only works if every signature that receives the value agrees on the type. `MiscUtils.applyLayoutUpdates`, `PopupPositionProvider.a` and the `ArcLengthLambda` cast all need the same rename, and so do other composables such as `OwnedGameBottomSheet`, `AppListItem`, `LibraryLayouts`, `ReviewsSection` and `RemoteDevicePickerKt`. Any remaining `ov1` users, and whatever declares `ov1` itself, probably still need a check so nothing mismatches. A simple retype across all of these is better than an adapter or a wrapper, because no value or behaviour changes. The real check is that the project compiles, and a UI test for the card should still render it in the same way.